A bedtime alarm with no repeat days does not work properly when it fires. Its days are stored as "[]". The ringing service stops itself instead of keeping the alarm ringing. Tapping the 30-minute snooze on the ringing screen also fails, because the empty entry left by "[]" cannot be parsed as a number. Rescheduling in the receiver hits the same empty entry. A one-off bedtime alarm should ring normally, and its snooze should set a new alarm about 30 minutes later.

Every place that parses the days string strips the brackets and splits on ", ". For "[]" that split gives one empty string, and parseInt on it throws. In AlarmNotiService, the guard checks only `days.trim().isEmpty()`, and "[]" passes that check. So the service goes on to parse, throws, and the catch turns the failure into stopSelf. AlarmTriggerClickListener's snooze path and AllAlarmReceiver's rescheduling have the same split. AlarmTriggerClickListener's own comment already notes that the empty string left by "[]" throws. I could wrap each parseInt in a try or filter out blank entries. The cleaner fix is to compute the bracket-stripped text once and treat empty text as zero days. The service guard then applies the same bracket strip before its emptiness check, so "[]" is handled exactly like a missing value. Any other non-numeric entry should still throw as it does today, since that contract is documented and I don't want to widen it.

The test needs a bedtime row with `new int[0]` days, inserted through HelperUtil.insertBedWakeUpTimeAlarm, and then rung with ringAlarm. It should assert that alarmService() is still running, which pins down the service guard. It then clicks tvSnooze, waits for the screen to finish, and checks that some scheduled alarm fires within a minute of now plus 30 minutes. I match loosely across all scheduled alarms because I don't want the test to depend on the exact request code the snooze uses.